The appointment list can crash when a consult refers to a member who is not in the local cache, because the code copies and reads that member without checking for null. Those appointments should still be listed, with the patient name left blank. Separately, pulling to refresh with no network leaves the refresh spinner running. It should stop when the no-internet dialog appears.

When pullAllAppointment finds no network, it shows the no-internet dialog and returns. Its comment claims the spinner is never on in that case, but a swipe-to-refresh has already turned it on, so it keeps spinning. I'll call setRefreshing(false) on swipeRefreshLayout before the dialog and fix the comment. In the query callback, both the in-person loop and the online loop call realm1.copyFromRealm(member) on a member lookup that can come back null. That probably throws, so the whole list fails to load.

I'd rather keep these consults than skip them, since the appointment is real even if its member is missing. So I'll pass null for the member in the pair and leave the hcp text unchanged. That moves the null into the adapter. Both bindWithMember methods in AppointmentAdapter currently concatenate first and last name directly, so they need a guard that shows an empty name, and their docs should drop the non-null requirement. A test should load a consult whose member is absent, in both the in-person and online paths, and check that the row appears with an empty patient name. Another test should check that the spinner stops after a refresh with no network.